The tap-to-pause test on ShortVideoActivity2 checks only that playback pauses. It never checks that the play icon actually appears. A regression could leave the icon hidden, zero-sized or drawn off-screen and the test would still pass, so users would get no visual cue that the video is paused.

Right now the test taps, waits until `activity.playerEngine.isPlaying()` is false, and asserts `isPaused()`. It then idles past the double-tap window so the next tap doesn't count as a like, and taps again to resume. Nothing looks at `R.id.img_play`. The engine state and the UI can drift apart, and layout bugs are invisible to this test: a wrong parent, a collapsed size, or the icon pushed below the window. That is the gap.

While paused, I'll look up the icon and check several things. It must be `isShown`, which covers visibility up the whole ancestor chain, not just its own flag. Its width and height must be greater than zero. Its `getLocationInWindow` top must be at least 0, and top plus height must be at most the decor view's height. The assertion message will carry the coordinates and size so a failure is readable. The check goes before the idle-and-resume step, since the icon probably hides again once playback resumes. I'll only check the vertical bounds; the horizontal position is less likely to break.